The screens crash when the value provided under LocalColorScheme is not a ColorScheme. The title style in the experience prompt and the full-screen surface backgrounds cast that value directly. They should still render in this case, reading primary and background colours without assuming the exact type, so that a theme providing another type does not take the app down.

In this lambda, the title style builds on the headline-small TextStyle from the provided Typography, made bold. Its colour comes from material.ThemeLocalsKt.primary, which is handed the result of composer.consume on ColorSchemeKt.getLocalColorScheme() after a hard cast to ColorScheme. The sibling ComposeContent calls ThemeLocalsKt.background the same way in four Surface branches, and a comment there notes that the cast fails for any other type. The cast happens at the call site, before the helper runs, so the helper never gets a chance to cope with an unexpected value.

The fix is to drop the cast at every call site and pass the consumed value straight through. That leaves the ColorScheme import unused here, so it goes too. This only helps if primary and background accept the untyped value and decide for themselves what to return when it is not a ColorScheme. I still need to check that they do, and what fallback colour they use. A test should provide a non-ColorScheme value under LocalColorScheme and confirm that the title and the surfaces compose without a ClassCastException. It should also confirm that a real ColorScheme still yields its primary and background colours.